Across the SDK, Android framework values are written as bare literals: 0x00000000 for a transparent popup background, 0 for a dialog background, API levels 24 and 23, and flags 128 and 32768. Readers have to work out what each number means. The code should name each value so its intent is obvious, with behaviour unchanged.

In FloatViewManager the tip PopupWindow gets a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same value and says so directly. To use it I need to import android.graphics.Color. Nothing else in the popup setup changes: setOutsideTouchable(true) and setBackgroundDrawable stay as they are.

The same cleanup belongs wherever these literals appear. AuthDialogListener's new ColorDrawable(0) also becomes Color.TRANSPARENT. The SDK_INT comparisons move to VERSION_CODES.N and M, @TargetApi(9) becomes GINGERBREAD, 128 becomes GET_META_DATA, and 32768 becomes Context.MODE_APPEND. Once each constant replaces its literal, the comments that only explained the magic number can go. Each constant has exactly the value of the literal it replaces, so a test only needs to confirm the popup background is still transparent and everything else behaves as before.